The service-area result that the ZenteVan coordinator works out for the address being selected is stored as a `ServiceArea2` value from `app.servicearea4`, and the address selection scene reads it back in that same type. The name and package say nothing about what the value means or who uses it. The state should live with the address-selection feature, under a name that describes it. Behaviour must not change.

Right now the coordinator checks its branches in order. An in-service-area result stores nothing. An out-of-service-area result stores `ServiceArea2.OutOfServiceAreaState`. A shown greeting (MehrTheater, Airport, VerifyEmailAddress) maps to the matching `ServiceArea2.ServiceAreaException` case. Anything else stores `NoneArea`. The non-null result goes to `addressInfoRepository.setServiceArea`. The trouble is only the type: a numbered name in a numbered package, carrying state that the address selection scene owns. I'm moving it into the scene's model package as a sealed `AddressInfoState`. It keeps the same shape: `NoneArea`, an out-of-area case, and a nested `ServiceAreaException` with the three greeting exceptions. I considered keeping the old type and adding a typealias, but that would leave the misleading name in place, so I'm replacing it outright.

The out-of-area case becomes `OutOfServiceArea` instead of `OutOfServiceAreaState`. Every `when` over the type has to be updated; the sealed hierarchy means the compiler will flag any branch I miss. The branch order and the in-area null have to stay exactly as they are. Other things move with the type. `AddressInfoRepository` moves to `app.addressinfo` and now holds an `AddressInfoState` flow that starts at `NoneArea`. The view model's field, its render parameter and its `ViewState` properties switch to the new type. Other users of `app.servicearea4` probably exist and still need a look. A test should pin each input to the state it stores, and that in-area stores nothing.